The phone-mask callbacks in the client filter and client search screens name their three arguments inconsistently and misleadingly (phone/startText/parsedEnteredPhone in one, a formatted/extracted mix-up in the other). Readers cannot tell which text drives the email lock and validity checks. Consistent, accurate names are wanted.

In ClientFilterFragment the listener given to StringUtils.installPhoneMask takes (phone, startText, parsedEnteredPhone) and uses only the third argument. It passes that argument to setEmailFieldEnabled with a length() < 5 check, to btnSubmit.setEnabled and to viewModel.phoneEnable via isMaskedPhoneValid, and then calls collectForm. The names suggest a parsed, extracted number. The search fragment names the same position extractedText and the second formattedText, which agrees with this. Probably the first argument is whether the mask is filled, the second the extracted value and the third the formatted value. I still need to confirm that order in the listener's declaration in StringUtils.

I am only renaming, to (maskFilled, extractedValue, formattedValue) in both fragments, and fixing the comments to say "formatted". The argument position stays the same, so behaviour does not change. I am deliberately not switching to extractedValue. That would move the 5-character threshold onto a different string and change when email locks and which input isMaskedPhoneValid receives. Tests should confirm that email enablement flips at the same input as before, and that the submit and search buttons plus phoneEnable follow validity as they do now.